The order details screen can crash when an order has no financial status: the payment line should then show an empty value. Also, in the non-new layout fallback branch, the order's item list should be built from the order's line items with their fulfilment status, matching the other branches.

Today the header text for the new layout calls lowercase on order!!.financialStatus directly. If that field can be null, probably when the backend omits it, this throws and takes the screen down. I'll use a safe call and fall back to an empty string before capitalize, the same way fStatus is already handled with ?: "". I won't guard with a bare !! or change the model.

In the else branch the list is filled by addFulfillmentViews(order!!, ...), while the item rows elsewhere come from line items. I'll switch that branch to addLineItemViews with orderItems!!, the same container, fulfilmentStatus, null and false. orderItems and fulfilmentStatus need a look to confirm they are always set before this point, otherwise the !! just moves the crash. Tests should cover an order with null financialStatus rendering an empty payment value, and the fallback branch listing each line item once.